A getter that returns a list of plain strings or numbers does not serialize as a JSON array of those values. Each element goes through the object-by-getters path, so a series such as "S-1" and 2 probably comes out as odd objects or ends in a 500 error. Such lists should come out as plain values, e.g. ["S-1",2], while object lists behave as before.

In BaseGetter.writeJoIterable, every non-null element of the iterable is written as an object through its getters. The getter list comes from the first non-null element and is reused for every later one. The comment there already warns that a later element lacking those methods makes invoke fail and the write end as a 500. A list holding "S-1" then 2 hits exactly that: the getter list is built from String and then invoked on an Integer. Even a list of only strings probably gives objects instead of string values.

I'll add a check before the object branch: a String is written with jg.write, and a Number is written with jg.write(Json.createValue(...)). JsonGenerator's write overloads take concrete numeric types, not Number, so createValue lets one branch cover Integer, Long, BigDecimal and the rest. That needs the jakarta.json.Json import. Nulls stay skipped, and the getter list now comes from the first object element, so strings mixed with objects no longer spoil it. The Javadoc and inline comment need updating to match. A test should fix the exact output {"series":["S-1",2],"flows":[]} for a mixed string and number list.